On the reward record screen, pulling to refresh while a later page is still loading can leave the list wrong. The old page's reply can arrive after the refresh and still change the rows. Once a refresh has started, a reply for an earlier page should leave the list alone.

Right now getList sends "current" as pageIndex and "size" as pageSize. The success callback then works on the list with no check of which request it answers: it stops the refresh spinner, and the comment there says clearing only happens after the response arrives. Refresh probably resets pageIndex. So a load-more that was in flight can come back afterwards and append or clear as if it were still current. The cause is that the callback never knows which page it asked for.

I capture the requested page in a local when getList builds the request, and return at the top of success if it no longer equals pageIndex. I prefer this to a cancel step because NetRequest.request hands me no cancel hook. The check has a limit: two requests for the same page number cannot be told apart. The failure callback probably needs the same look. A test should start a load-more, refresh before its reply, deliver the stale reply, and assert the rows do not change. Then it should deliver the refresh reply and assert that it fills the list and ends the spinner.